When a list row in the shop adapter gets reused for a shop with a lower score, it still shows the previous shop's extra filled stars. The stars should always show exactly the current shop's fen. Otherwise users see wrong ratings after filtering or scrolling.

In getView, RenraRenAdapter parses fen into fenint and then colours the first fenint children of xViewHolder.xing with the star drawable. Nothing ever clears the stars beyond that count. So a convertView that last showed a fen-5 shop keeps its fifth star filled when it is bound to a fen-4 shop. The fix is to reset every child of xing to an empty look (a plain #DDDDDD background) before filling. I loop over getChildCount rather than a fixed five, so it follows the layout. I could instead clear only the stars from fenint onward, but a full reset is simpler and cannot go out of sync with the fill loop. The existing rule still holds: fen above the child count makes getChildAt return null and throw.

XiuChewadapter has the same pattern and needs the same reset, which needs the Color import. A test should bind a fen-5 row, then pass that view back in as convertView for a fen-4 shop. It should check that the fourth star is still the star drawable and the fifth is not.